The sync conflict dialog class carries the unclear name LannoVioDialog, and that name gives no hint of what the dialog does. It should be renamed to MergeIssueDialog. Every resolver callback bound to it, such as the known-host resolver, must keep reaching the same resolve methods after the rename.

KnownHostResolver is a FunctionReferenceImpl with two arguments. It names LannoVioDialog.class as the owner of "knownHostResolver", and its resolve(Long, Long) casts the receiver to LannoVioDialog and calls the static resolveKnownHost with the local and remote ids. Once the dialog is renamed to MergeIssueDialog, the owner class, the cast and the static call target all have to follow. The method name and the signature string "knownHostResolver(Ljava/lang/Long;Ljava/lang/Long;)V" stay exactly as they are. The owner argument is probably what reflection and equality on the reference rely on, so it has to name the renamed class.

The other resolvers bound to the dialog need the same edit: tag, host, group, SSH key, snippet, tag-host, identity, host chain, SSH config, proxy command and host snippet. Any spot that builds these resolvers or refers to the dialog probably needs a look too. A test should open the dialog, fire each resolver with sample ids, and confirm the matching resolve method runs on that dialog instance and does not throw a ClassCastException.